The inline layout-node code in MonthCalendarContent declares some of its locals with narrow, special-purpose type names. These are the box measure policy result, the node factory and the composite-key-hash setter. The same pattern is being brought onto one shared set of general types in other renderers. This file should follow that convention so the calendar month page builds and reads the same way as its sibling layouts, with no change in behaviour.

Right now the month page body builds a box layout node inline. It takes a BoxMeasurePolicy from BoxLayouts.rememberBoxMeasurePolicy and a ComposeNodeFactory from ComposeNodeKeys.FACTORY. It calls startReusableNode and either createNode or useNode, depending on composer.inserting. It sets the measure policy and the local map through ComposerSetter.update. It writes the key hash via a ComposeNodeKey taken from ComposeNodeKeys.SET_KEY_HASH, but only on insert or when the remembered value differs from currentCompositeKeyHash. The problem is only in the declared types. The related files are moving to MeasurePolicy, NodeFactory and NodeSetter, so the old names here no longer line up with how the rest of the node code is typed.

I'll retype those three locals: the policy becomes MeasurePolicy, the factory becomes NodeFactory, and the key-hash setter becomes NodeSetter. I'm widening the declarations rather than adding casts or keeping the specific names. That keeps this file in line with the ListItemRenderer and ChatScreenLambda2 code, which follows the same create-or-reuse, set-policy, set-locals, set-hash order. The call sites, the page-index month computation and the conditional hash write stay as they are.

I still need to check a few things. BoxLayouts.rememberBoxMeasurePolicy's return type must be assignable to MeasurePolicy. ComposeNodeKeys.FACTORY and SET_KEY_HASH must now be typed as NodeFactory and NodeSetter. ComposerGroupUpdater.setCompositeKeyHash must accept a NodeSetter. A test should confirm that the calendar pager still renders the start month on page 0 and later months on later pages, and that recomposing without a change in the key hash does not write it again.